The media detail screen's split (side-by-side) header layout is hard to follow because its helper types and fields carry names that do not match what they hold. The header helper's fields suggest a cover, volume bar and seek bar, yet some are filled from views or dimensions for other parts; one margin is even read from the "seek bar" dimension while labelled as the volume bar's. The action-icon chain helper has a similar naming problem. I want these names to describe their real roles, with no change in how the layout behaves.

Today MediaDetailLayout builds a header helper when the landscape split layout is attempted. It copies the layout params of every touched view, reads portrait-only dimensions through a portrait copy of the configuration, measures the content columns, and checks that no visible button is wider than the text column. If the buttons fit, it marks the helper as applied, sets the orientation to horizontal, moves the cover out of the content container and, if the header then fits the height, lays the views out. On any size that does not fit it clears the chain helper and records the size in pendingSize so that size is not tried again. isSplitActive reads the helper's applied flag, and the pre-draw and restore paths hand off to layoutViews and restoreViews when that flag is set.

The problem is naming, not behaviour. The helper's fields promise specific widgets, but the assignments tell a different story. The field called volumeBarTopMargin is filled from the "miplay_detail_header_seek_bar_margin_top" dimension. seekBarTopMargin is filled from "miplay_detail_header_volume_bar_margin_top_land". The field called root actually receives the header view whose top padding becomes the cover inset. Anyone reading the margin code would reasonably suspect a swapped-argument bug. The chain helper used for expandedWidth and built in MediaCardRegistry also has names tied to one use.

I am renaming the header helper to SplitTransition and giving its fields role-based names. The flag becomes expanded. The views become rootLayout, subtitleContainer, squareContainer, iconView, primaryText, secondaryText, firstRowView, secondRowView, thirdView, actionView, footerView and optionalView. The saved state becomes savedLayoutParams, savedVisibility and savedPadding. The measurements become paddingInset, spacing, topSpacing, topMargin and gap. dimen becomes getDimenOrDefault, and prepareViews becomes updateConstraints. These names avoid claiming which physical widget each slot is, so the surprising dimension pairings no longer read as mislabelled. The chain helper becomes LayoutHelper. I am deliberately not "fixing" the dimension pairings by swapping them. The code as written is what ships, and swapping would change margins on devices. If the pairing is wrong, that deserves its own deliberate change.

Every use has to follow the renames. In this file that means the field declarations, isSplitActive, the pre-draw and restore hand-offs, the construction block, the fit check, and the list padding calls. Elsewhere it means MediaCardRegistry, where the chain helper's fields are set, and PlayerCallbacks, which casts its receiver to the chain type for adjustMeasuredWidth. The PlayerCallbacks instance here passes LayoutHelper.class and "expandedWidth" as its reflective metadata. I will keep the descriptor string unchanged so the reference stays the same. Other places that touch these classes probably exist too. A full build will catch any I miss, since these are public fields.

The edge cases carry over unchanged. The divider's visibility is saved only when the divider exists, otherwise null. The list top margin falls back to 0 when the list params carry no margins. The inset stays capped so the cover side is at least 1 px. The expanded flag is still set just before the first view change, so every later path either completes or calls restoreViews. Split-active restore still skips reapplying the outer saved params. I must take care to map each old field to exactly one new name, especially the easily confused margin and view fields.

Tests should pin down that nothing moved. A landscape layout that fit before should still end up split, with the same list padding and margins. A layout whose buttons exceed the text width should still leave pendingSize set and the chain cleared. isSplitActive should follow the expanded flag. Restoring from the split state should bring back the original params, the divider visibility, the list padding and the cover's index in the content container.